The upload repository's presign lookup produces compiler warnings: it has a redundant import and an unchecked cast whose warning is hidden by a suppression. We want this code to build without those warnings while giving exactly the same presigned-URL results as today.

Today the code sends one path to `apiService.presignPhotos` and, on a successful response whose `success` flag is true, casts `res.body()?.data` with `as? Map<String, String>` under `@Suppress("UNCHECKED_CAST")`. It then returns the entry for that path if it is not blank, and null otherwise. The explicit `kotlin.collections.listOf` import does nothing, because that package is imported by default. The cast is needed only if `data` is untyped. I expect the presign response is already declared with a map of strings, but I still need to check that declaration. If it is typed, reading `data` directly lets the compiler check the type, so the suppression can go.

Missing keys, blank URLs and unsuccessful responses still yield null through the same `takeIf` and `else null`. Once the cast is gone, the comment's mention of non-map data probably no longer describes a check this code makes, so I should look at whether to reword it. A test should check that a non-blank URL is returned, and that null comes back for a missing key, a blank URL, `success == false` and a non-2xx response.